BoundLambda is now invoked directly, for example by the layout node for the first three forecast hours and by the forecast DAO's limited hourly query. Yet the file does not compile against the Compose libraries the app actually ships. Its placement cases call a home-grown Canvas2 helper instead of Compose's real placement scope, and the column builder is declared as a raw generic type. The file needs to build against the real compose-ui, compose-foundation and compose-runtime types so these call sites work at runtime.

Today the file imports Canvas2 from app.compose.util and calls Canvas2.placeWithLayer and Canvas2.placeAt as statics taking the scope first. In the case that places with a layer, it sets motionFramePlacement to true just before placing and resets it right after. The measured child is already Paint2, which is now an alias for Compose's Placeable. So the receiver these cases get is really Placeable.PlacementScope, and the natural fix is to import that type under the Canvas2 name. That keeps every use of Canvas2 in the file as it is. PlacementScope's placeWithLayer and placeRelative are member extensions, not statics, so they cannot be called that way. I route both calls through a small PlacementCalls object that does with(scope) and forwards x and y. placeAt maps to placeRelative, which probably mirrors the position in right-to-left layouts, so that case needs a check. I keep the motionFramePlacement toggle exactly where it is. It now writes PlacementScope's internal flag by reflection, and it must still be false once the placement returns.

The element builder is typed as androidx.wear.protolayout.protobuf.w_2, which is generic, so the Kotlin declaration needs star projections. Some members this file reaches are internal to Compose, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also add the m7 imports the remaining cases use. What those names refer to is unclear from here and still needs a look.

Tests should check three things. The motion-frame flag is false after the kind-0 placement. In the scrolling case, the child lands at the negated, rounded scroll offset, so 12.6 places it at -13. And in the column case, the builder ends up carrying its modifiers.